The static fields on BattleScreen carry names that don't say what they hold. The title-menu selection lives in "idleCount", the music player in "hudMenu", and other fields are named just as badly. These names mislead anyone reading the game or writing reflective tests against it. The fields should be named after what they actually hold, and the title tests should keep passing under those names.

In BattleScreen, the field idleCount is not a counter of idle frames. GameScene uses it as the title-menu item, wrapping it within 1..6. It is also the options-screen cursor starting at 1, and the intro text's y position. The town tests use it as the cursor of the popup lists. The SoundPlayer that owns currentTrack is called hudMenu. I'm renaming these fields to popupCursor and music, along with scrollX→jobFilter, cavalryType→townTab, farDistance→gold, soundOn→newGame and recentUnits→fallenUnits. I'm not splitting idleCount into separate fields per use. That would change behaviour, because the intro's skip key and drawIntro both write the same variable. Keeping one field with an honest name is the safer step.

TitleTest reads the fields by string through Game.get. A rename therefore won't fail at compile time. Any test still using an old name would fail only at run time. So every lookup in TitleTest and TownTest has to move to the new names. That covers choose(), the wrap test (expecting 1, then 6 after -1, then 2 after -2 twice) and the music test reading currentTrack from "music". The tests should still check the same values they checked before.